The row position and the suggestions loader used by the address autocomplete list have been renamed elsewhere in the project, and the asynchronous result type has a new name too. The autocomplete adapter still uses the old names, so it probably no longer builds. I want the adapter brought in line with the current APIs without changing what the user sees. A query with no matches still shows a single "no addresses" row. Tapping a suggestion still creates a paused trip stop from that suggestion's address and label, clears the typed text, and completes the flow.

Right now the adapter gets its row count from the suggestions loader. When there is a query but nothing matched, it reports one row instead of zero, and resolveItemType marks that row as NO_HINTS. Every other row is a HINT. A HINT row reads its MarkerInfo by the child index of the position and sets title and snippet. It never marks the row available and gives it no favourite state. On selection, the code first takes the address task and the name for the tapped index and creates a stop from them. It then pauses the stop, sets addressText to null, makes the loader reload, stores the stop and notifies completion.

The other adapters and the geocoder already use the new vocabulary. FaresRowPosition now exposes row and section instead of child and group, Task has become AsyncResult, and the loader's count, item label, address lookup and reset calls carry new names. The fix here is a mechanical rename to getItemCount, getItemLabel, loadPlaceDetails and clearResults, with faresRowPosition.row for the index. I'm not adding a compatibility shim on the loader or the position type, because the sibling adapter already moved over fully, and keeping two names would only invite drift. What matters most is keeping the order in the click handler. The address and label must still be read before the loader is reset, because the reset can change what the index points to. The text must still be cleared before the reset. The comments still talk about "reload", so their wording may need a look, though the behaviour they describe stays the same.

I still need to confirm that tripStops.createStop accepts an AsyncResult of Address. I also need to confirm that clearResults does what reload used to do once the query is null. A test should pin down three things. With no query the count is the loader's count. A query with zero results gives exactly one NO_HINTS row. Selecting a row uses that row's label and address, and the loader is reset only after they are read.